Parameter null checks in ColorPickHandler, ShapeItem, the serializers, the loggers and elsewhere go through an unclear helper, R3.i_2.e, whose argument order is reversed from the standard Kotlin runtime check. Readers can't tell what these calls do. They should use the standard, readable Kotlin null-check so the intent is obvious and consistent across the codebase.

In ColorPickHandler, both branches of the switch on variant cast p0 to RgbColor and then call R3.i_2.e("newColor", value) before dismissing and applying the color. The name R3.i_2.e says nothing about its purpose. It takes the parameter name first and the value second. The same pattern shows up in ShapeItem's constructor and copy path, where R3.i_2.a is also used for equality, and in the serializers, NullLogger, ApiErrorException, FocusListener and ScheduledElement. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll swap the argument order everywhere so that the "newColor" string stays as the reported name and the RgbColor is the value checked. Where R3.i_2.a appears, Intrinsics.areEqual takes its place.

Every touched file needs the Intrinsics import. Where a file imported R3.i_2 directly, as RectSerializer does, that import goes. The handler must behave the same after the swap: a null color still throws before onDismiss runs, and a non-null color still dismisses first and then applies. A test should pass null to invoke and check that it throws and onDismiss is never called. It should also check that a real color triggers dismiss before onColorChange.